The parameter names in the onResponseSuccess callbacks of the goods and shop list screens are inconsistent or meaningless: some use i and s, others serverResponseData. Give them uniform names across these listeners, so readers can tell what the integer and the string carry.

Every anonymous FalconResponseListener in the goods and shop list screens overrides onResponseSuccess with the same three arguments: the parsed entry, an int, and a String. In GoodsListFragment the last two are named code and serverResponseData. In GoodsSearchActivity, SearchShopsFragment and ShopsListFragment they are simply i and s. The names don't match, and serverResponseData suggests the raw response body, which I'm probably wrong to assume. I'll name them code and msg everywhere, which fits a status code plus a message. The actual meaning is set by the interface declaration, so I still need to check it there.

None of the callback bodies reads these two parameters, so renaming them changes no behaviour. Parameter names are not part of a Java override signature, so I only have to edit the overrides at each call site, not the interface. Other listeners in the project may still use the old names and could be updated later. A normal compile plus the existing list-loading behaviour confirms nothing changed. There is no new logic that needs its own test.